The result-receiver field in the shared cloud image job base is getting a new name, dropping the "m" prefix. SetClassificationSupportJob and the other jobs built on that base still use the old name and have to follow it, or the build breaks. What they report to callers should not change.

SetClassificationSupportJob reads the receiver inherited from CloudImageJob in several places. On IOException it hands the receiver to ServiceErrorHandler and returns early. On RemoteException it hands it to NetworkErrorHandler and also returns early. Otherwise it returns quietly when the receiver is null, and if not it sends 1 when success is true and 2 when it is not. The other catch branches only log. The base field is probably being renamed to resultReceiver, so every reference to the old name has to move with it. I keep the inherited field and do not add a local copy or a getter, because that would differ from the sibling jobs.

The same rename goes through CheckThumbnailStatusJob, ClearCacheDeleteJob, PhotoLocationMarkJob, RemoveTagJob, ModifyTagsJob and CloudImageDiffParser. I still need to look for other subclasses that use the old name. A test should confirm that codes 1 and 2 and the handling of a null receiver stay the same, and that both early-return error paths still send no 1 or 2.